The test suites still refer to numbered "jobs" in their class comments and use job-based prefixes such as "j6-" when building test user ids. Outsiders can't look those numbers up. The tests should describe the features they cover in plain words, so readers know what each suite exercises without an external job list.

In SyllabusJobsTest, the class Javadoc lists "Jobs 12 (syllabus, progress, locks), 34 (rating), 35 (posts)…" and so on. newUser() builds ids as "j6-" plus the first 8 characters of a random UUID. The numbers mean nothing to anyone without the old plan, and "j6" is unclear as a prefix. I'll rewrite the Javadoc to name only the features: the syllabus with progress and locks, rating, posts, reminders, streak, the bonus lock, and the LevelManager rules. I'll change the prefix to "syllabus-" so ids in the backend show which suite made them. The UUID slice stays as it is, so ids keep their uniqueness.

This belongs with the same sweep over the other suites: the IDE tests, sign-in, profile and referral, push token and crash reports, and upgrade and ads. Each gets feature-based comments, the IDE tests also get feature-based prefixes, and sign-in also gets renamed test methods. Nothing here changes behaviour. I should still check that no assertion or backend lookup depends on the old "j6-" prefix, since a test that matches ids by prefix would quietly stop finding its users.